The RequestTarget interface describes the size-callback, request and transition parameters with unclear short type names (v3.d_2, u3.c_2, imagetarget.Transition). This makes the contract hard to read and hard to match to Glide's own API. Its signatures should use Glide's named types so implementers read clearly and line up with Glide.

RequestTarget extends i_2 and declares what a request calls on its target: getSize, removeSizeCallback, getRequest, setRequest, the load-state callbacks and onResourceReady. The parameters use v3.d_2 for the size callback, u3.c_2 for the request and imagetarget.Transition for the animation. Nothing in those names says what they are, and callers have to guess. I am switching them to com.bumptech.glide.request.target.SizeReadyCallback, com.bumptech.glide.request.Request and a plain Transition. The two Glide types stay fully qualified and are not imported, so nothing else in the import block changes. Transition has to resolve without qualification, and I still need to check that it lives in this package or is otherwise visible.

Every implementer has to change with the interface, because the @Override signatures must match exactly. ImageViewTarget is the main one. It now extends BaseTarget and implements TransitionViewAdapter. It stores the request under R.id.glide_custom_view_target_tag and checks instanceof Request before casting. In getSize it casts the callback to SingleRequest and calls onSizeReady. That cast is still unchecked, so it needs a look in case other callback kinds exist. Tests should confirm three things. getRequest throws IllegalArgumentException when a foreign tag sits under that id. getSize answers at once only when both dimensions are usable. Otherwise the callback is queued just once.